The account screens let users go further than they should. On the new-address form, Save should stay unavailable until every required field is filled and the phone number is made only of digits. Each offending field should show the "required" error, and nothing should reach the server early. In My Points, tapping Redeem on a package that costs more than the current balance should be refused at once: a "You don't have enough points" snackbar, no confirmation dialog, and the balance and wallet left untouched. Both rules need tests so they cannot quietly regress.

The account test class already has a `saveTheClinicAddress` helper. It picks Cairo, Nasr City and the Seventh District, fills street, building, floor, apartment and the phone "01012345678", then taps `saveBtn`. That covers the successful path. It cannot help with the form's guards, because it always enters a valid phone and always ends with a tap. To test the guards I need to fill the form with a bad phone and stop before saving.

I'll split the helper. A new `fillTheClinicAddress(phone)` does all the filling and takes the phone as a parameter, defaulting to "01012345678". `saveTheClinicAddress` becomes that call followed by the tap on `saveBtn`. Because of the default, existing callers behave exactly as before. I could instead copy the area picking and field typing into the new test, but that would duplicate about a dozen steps that must stay in step with the form's layout, so a parameter is cleaner.

The address test opens "My addresses", taps the `add_address` string and waits for `createAddressFragment`. It then holds on to the save button and the `field_required` string. It checks these points in order:
- Save is disabled on the empty form.
- After filling everything with "0101-234-5678", Save is still disabled, and the `phoneInput` TextInputLayout shows `field_required`. That means the app is expected to reuse the required message for a non-numeric phone, not a separate one.
- After typing the plain number, the test uses `runUntil` for Save to become enabled, since re-validation may not land on the same frame, and the phone error must be null.
- After clearing `streetInput`, Save must be disabled straight away and the street layout must carry the required error. So emptying a field after a valid state needs checking too, not only the first fill.
- At the end, `addressesOfSara()` must still have 2 entries, which shows the form never reached the server.

For this test I need `View`, `TextInputLayout` and `assertNull` imported. The separators in "0101-234-5678" are the edge case I care about. Every digit is present, so a check that only counts length or strips characters would pass it, but the rule is digits only.

The redeem test sets Sara's points to 700 on the stub server and opens My Points with `openMyPoints`, waiting for the "Redeem 1000 points" row and "700". It taps Redeem on that row and expects the "You don't have enough points" snackbar. It asserts that `ShadowDialog.getLatestDialog()` is either null or not showing, so no confirmation dialog appears. The server must still hold 700 points and a single wallet income for user 1. Checking both the points and the income count pins down that nothing was redeemed, even partly. The cost (1000) is well above the balance (700), so the test says nothing about the boundary where cost equals balance; that case still needs a look in the app code.

Other test classes (checkout, password reset, bags) are changing alongside this with their own scenarios, and the app code behind these guards probably changes as well. What these two tests must pin down is the observable contract: the Save button's enabled state, the per-field error text, the snackbar text, the absence of a dialog, and the server state left as it was.